Several fetch methods in HttpRequestManager take a parameter called `key`, even though what callers pass is the identifier of a category, article or ticket. The affected methods are those for child categories, category articles, a single article, ticket comments and a single ticket. The name misleads anyone reading or calling these methods into thinking a lookup key or API key is expected. The parameter names should say what the value really is, so the signatures document themselves. Behaviour, argument order and the generated URLs must stay exactly as they are today.

Five request helpers in HttpRequestManager share the same shape. They take a Context, a String named `key` and sometimes paging values. They build a URL through a matching NewSDKInterface method and hand it to getRequest. The helpers are fetchChildCategories, fetchCategoryArticles, fetchArticle, fetchTicketComments and fetchTicket. The string is forwarded straight into the URL builder, and the builders are named after resources: childCategoriesUrl, categoryArticlesUrl, articleUrl, ticketCommentsUrl and ticketUrl. That points to the value being a resource id, not a key. The naming is the whole problem. Nothing is broken at runtime, but `key` sends readers in the wrong direction.

I'm only renaming the parameter to `id` in each signature and at the one place it is used. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs to change. I could add wrapper types or new overloads, but that would change the API for a clarity problem that a rename fixes. I also keep every argument position as it is. fetchTicket calls ticketUrl with context first and the id second, unlike its siblings. That looks inconsistent, but reordering it belongs to NewSDKInterface and is out of scope here. I'll keep the call as ticketUrl(context, id). It's probably worth checking whether the NewSDKInterface builders also call their parameter `key`, so the names line up, but that is optional.

Since behaviour doesn't change, a test only needs to pin down that each helper still produces the same URL for a given id, page size and page, and still passes it to getRequest. Once the code compiles and the existing request paths build the same URLs, that is enough.